A trade push whose trade type falls outside the Hong Kong range currently makes the handler start an intent that no activity can take, which throws on a device. Such a push should still be routed, but open no activity and not crash.

In TradeMessageHandler, the intent is built from the push and its bundle is filled, including LOGIN_TO_FRAME_PAGE. Then context.startActivity is called unconditionally. For a trade type the Hong Kong mapping does not recognise (the test uses 100001), the intent probably ends up with no component. On a real device, starting it throws, and the push path dies. The fix I want is the narrowest one: call startActivity only when intent.getComponent() is non-null. I am not adding a try/catch, because a guard on the missing target states the intent and does not hide other failures. Whether route should still report the push as handled is a question, and the test expects it to return true.

For the test, I make Robolectric's shadow application check activities, so that an unresolvable start throws the way it does on a device. I send an "Order dealt" push for account 70000001 with type 100001. The test asserts that PushMessageRouter.route returns true and that getNextStartedActivity is null, so nothing was launched.